When draining pending requests in RequestIntentService throws, the running flag stays true. The database also stays open on a successful run, since it is closed only on the error path. Any failure should reset the running flag, and the database should be closed on every run.

Right now the draining loop sets `running = false` only after the queue empties. The catch block for `Exception` only closes the database. That leaves two faults. After any exception, `running` stays true, and whatever checks that flag probably treats the service as busy from then on. On a successful run, `db` is never closed, because the close sits only in the catch.

Closing in the catch and adding another close after the loop would mean two copies of the same cleanup. So I'm moving the `db.close()` null-checked close into the existing finally block, next to `stopForeground(true)`, so every path runs it. The catch now just sets `running = false`. The failed request stays at the head of `pendingRequests`, so the next run retries it. I also need to update the javadoc on `running` to match.

Tests should check that `running` is false after a drain that throws, that it is false after one that finishes normally, and that the database gets closed in both cases.